The account DI factory that supplies the registration field validator still binds the old register-domain validator and its interface. The login and credential code is moving into a feature-based login package, and the request mapper is moving the same way. This binding should move too, so the account component exposes a credentials-validator contract from the new login validation package and stays consistent with the rest of the login wiring. The factory's name and its behaviour must not change, so nothing that builds the component breaks while the package layout is reorganised.

Today RegisterFieldValidatorFactory implements Factory<RegisterFieldValidator> and holds a Provider<DefaultRegisterFieldValidator>. Each get() asks the provider for a fresh instance and passes it to the static provideRegisterFieldValidator. That method hands the argument to the module's provideRegisterFieldValidator and ignores what comes back. It then runs checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same argument, cast to the interface. Nothing about this behaviour is wrong. What is outdated is the pair of types: they live under platform.domain.account.register, while the login pieces now sit under platform.features.login.

I am keeping the factory's shape exactly and changing only the types. The implementation becomes the injectable CredentialsValidator, and the exposed type becomes CredentialsValidatorContract. Renaming the factory class or the provideRegisterFieldValidator method is the other obvious option, but it would also force changes wherever the component wires this factory, for no gain. Nothing reads the contract, since the login form validates through LoginFieldValidator, so no consumer needs to adapt to a new API. The ordering has to stay the same: a null argument still reaches the module before checkNotNull throws NullPointerException. The cast to the contract stays and is trivially valid because the class implements the interface.

Other code has to follow. AccountDependencies.provideRegisterFieldValidator probably has to take the new class as its parameter. The component and any injection sites typed with the old interface need a look, as does whether the old register classes can go. LoginRequestMapperFactory already has the parallel retyping. A test should check four things. First, get() returns the very instance the provider supplies, typed as the contract. Second, the module receives that instance. Third, a null from the provider throws with the exact message only after the module has seen it. Fourth, each get() calls provider.get() again.